The palette helper is still referred to everywhere as ColorBoard_new. That leftover suffix makes it unclear which palette source is current. Every caller should use the single canonical ColorBoard name, so the hot bar, the style panel and image refresh all draw colours from one clearly named class.

InHandler_HotBar imports com.mitezo.uti165bj.common.ColorBoard_new. When the hot bar is initialised, it calls ColorBoard_new.getColors_rgb888(mContext, mBmp_ExtInf.index_colorPlane) to load the palette. The same pattern shows up in Handler_initUIStatus, FileEditPanel.handleColorMapChange, Handler_updateKeyTempView, Tool_ColorStylePanel and Handler_ImgRefresh. The class is being renamed to ColorBoard, so every reference has to move with it or the build breaks. A plain rename of the import and call sites is enough. I'm not keeping a ColorBoard_new alias, because that would keep the ambiguous name around.

The getColors_rgb888(Context, int) signature and the index argument stay the same, so behaviour should not change. That still needs a check against the renamed class. The comment in FileEditPanel that names the class also needs updating. After that, I should search the project for any remaining ColorBoard_new references, including ones outside these files. A test should confirm that the hot bar and the image refresh still get the same colour arrays for a given index_colorPlane, including Index_WhiteHot.